Choosing a queue status or switching between the Agents and Calls tabs on the queue management screen should feed the new value into the queue view model, so the list and logs update. Today those calls don't use the view model's subject API correctly, so the queue screen can't react reliably.

Right now the consumer pushes values into `combinedSubject` and `agentsSubject` with `emit`. The status branch sends a triple of item id, via-number and chosen status. Branches 9 and 10 send `ControllerLogTag.Agents` and `ControllerLogTag.Calls`. These subjects are probably RxJava 3 subjects, since the queue service works with `PublishSubject` and `Observable`. An RxJava subject takes values through `onNext`. `emit` is the Kotlin flow idiom, so these calls are probably wrong for this type. I'll switch them to `onNext`.

I could turn the subjects into flows instead. That would mean rewriting the `combineLatest` and `switchMap` pipelines and adding coroutine scopes, so I won't. The triple keeps its order, because `QueueFunctionMapper`'s default branch reads it in that order.

Elsewhere, chains use operators with unclear one-letter names. They need the standard RxJava names: `map`, `observeOn`, `switchMap` and `publish`. The parameters extractor also needs a look. I still need to check that the view model declares both fields as subjects.

A test should check three things. Status selection delivers the triple in that order. Branch 9 delivers `Agents`. Branch 10 delivers `Calls`.